The time picker guide binding no longer fits the code it relies on. Its base class now exposes the bound time under a different field name, and the gradient CTA include binding has renamed its gradient and text setters, so this class fails to compile. Its constructor also assumes both included bindings (the CTA and the quotes background) are always present and registers them unconditionally. Bring the class in line with the current base class and include API, tolerate a missing include during construction, and keep the existing rule that directly set click listeners survive a full rebind.

Right now `executeBindings` takes a snapshot of `mDirtyFlags` under the lock and then copies `mTime`, `mOnSetAlarmClickListener` and `mOnCloseClickListener` into locals. The full-rebind bit pushes resources into the icon, divider, footer and the CTA through `setGradientColor` and `setTextRes`. Bit 4 (or the full pass) calls `TimePickerBindingsKt.bindTime`. Bits 1 and 2 apply the two listeners, and bit 8 deliberately leaves them out. `setTime` writes `mTime` and sets bit 4. The constructor calls `setContainedBinding(cta)` and `setContainedBinding(bgBinding)` without checking either one.

The base class now keeps the time in a field called `time`, so both `setTime` and the read in `executeBindings` need to use that name. The include binding's setters are now `setGradient` and `setText`, so the two CTA calls change to match. These are renames that keep the same behaviour, not new logic. The sibling bindings for the quote ad and video ad layouts are being moved to the same include API, so all of them should match afterwards.

For the listeners, I'll stop copying them into locals and read `mOnSetAlarmClickListener` and `mOnCloseClickListener` directly inside their bit checks. Each setter writes its field before setting its bit under the lock. That means any pass that sees bit 1 or 2 in its snapshot reads a value at least as new as the one that set the bit, so reading the field late is fine. The important rule stays as it is: only bits 1 and 2 reapply listeners, and bit 8 does not. A listener put on `icon` or the CTA by hand is therefore not cleared by `invalidateAll`. I'll reword the comment next to those checks. I'll also trim the class comment so it only describes the time bit and the full-rebind bit.

In the constructor I'll register each contained binding only when it is non-null, which is the same pattern the sibling bindings are adopting. `bgBinding` still has to be assigned after `super` and before the `invalidateAll` call that uses it, so that ordering and its comment stay. One edge case I need to check: the guard only covers registration. `executeBindings` still calls `cta.setGradient`, `bgBinding.setBackgroundRes`, `cta.setOnClick`, and `executeBindingsOn` on both includes without null checks. If a layout variant can really leave an include out, those paths still need a look. This change only keeps construction from failing.

The `onFieldChange` override always returns false because nothing here observes fields. I'll move it to the end of the class next to the other overrides. Its behaviour does not change. Other files still to check are the base binding class, for the `time` field, and the CTA include binding, for the renamed setters. Anything else that reads `mTime` on this binding probably needs the same rename.

Tests should cover these points. Construction works and a first pass runs when both includes are present. After `setTime`, the next pass calls `bindTime` with the new value. A full rebind after a listener was set directly on the icon leaves that listener in place. Setting the set-alarm or close listener through the binding reaches the CTA or the icon on the next pass. The CTA receives the gradient, orientation, corner radius and text resource through the renamed setters during a full pass.